When the hospital list screen's view model is initialised again (for example, when the screen is reopened or re-created), hospitals from the earlier session remain and the newly loaded first page is appended after them. The result is duplicated or stale entries. Re-initialising should start from an empty list at the first page.

The init method stores the context, binding and listener, then sets up the recycler view and scroll listener and calls loadHospitals. It never resets hospitalArrayList or currentPage. The class comment even says the list is only ever appended and never cleared. If the same view model instance is initialised a second time, the old items stay in the list and paging resumes from the old page counter. The user then sees earlier hospitals followed by a partial or repeated set.

I'll clear hospitalArrayList and set currentPage back to 0 before setupRecyclerView, so the adapter starts from empty and loadHospitals fetches the first page. I'm assuming the paging starts at 0, which I still need to confirm against the initial value of currentPage and how loadHospitals uses it. The class comment also has to be updated to say the list is cleared only when init runs again. A test should call init twice and check that the list holds only the first page's results, with no duplicates.